Stopping an XJTimer leaves its background scheduler thread alive, so discarded timers leak threads. A tick that is still running when the timer stops can also bump the elapsed time after the reset. Stopping should release the thread and leave elapsed time at zero, while the same timer can still be started again.

Right now the method that resets elapsedTime to 0 under the lock never touches execService. That single-thread scheduled executor keeps its thread for the life of the object. Start schedules a runnable with scheduleWithFixedDelay on that executor. The runnable calls onXJTimerListener.onTick() and then adds interval to elapsedTime inside synchronized (XJTimer.this). If stop happens while onTick is running, the reset runs first and the tick then adds one interval afterwards, so elapsed is no longer zero.

My plan is to call execService.shutdown() after the reset. I use shutdown rather than shutdownNow so that a listener callback already in progress is not interrupted. Because an in-flight tick can therefore finish, I re-check isRunning inside the synchronized block and return before adding the interval. I still need to confirm that the stop path sets isRunning to false, and that execService is not final. A shut-down executor rejects new work, so start must create a fresh executor when isShutdown() is true; otherwise a restart after stop would fail. Tests should check three things: elapsed stays 0 when stop lands mid-tick, start after stop ticks again, and the executor is shut down after stop.